In the e-bill enrollment form, the text-watcher overrides for beforeTextChanged and onTextChanged use meaningless parameter names (charSequence, i, i1, i2). Anyone reading or maintaining them cannot tell which integer is which. They should carry descriptive names, with behavior unchanged.

Inside EBillEnrollmentForm there is a nested text watcher whose beforeTextChanged and onTextChanged overrides only delegate to super. Their parameters are named charSequence, i, i1 and i2, which hides their meaning. The two callbacks also order their integers differently: in beforeTextChanged the third argument is a count and the fourth is what comes after, while in onTextChanged the third is the length before the change and the fourth is the count. With generic names it is easy to mix these up when someone later adds logic.

I'm renaming them to follow the standard TextWatcher contract. beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count, each passed straight through to super in the same positions. Java ignores parameter names for overriding, so nothing else needs to change. No behavior changes either, so no new test is needed beyond the form still compiling and behaving as before.